CoinMagnet's predicate that reports whether every pulled coin has been collected is named getCoins(). That reads like a getter returning the coins, so call sites such as the magnet expiry check and the magnet test are easy to misread. It should be renamed to say what it answers.

CoinMagnet.getCoins() returns a boolean: its doc says it is true only when no coins remain, and it returns true when coins.size() is 0. The engine uses it in two places. When the magnet expires, `!CoinMagnet.getCoins()` sets isAllCoinColect so leftover coins keep homing. Inside the update block, isAllCoinColect is cleared once getCoins() reports done. The test waits on it too. A reader who meets "getCoins()" inside a condition will likely expect a collection, not a completion flag. I'm renaming it to isAllCollected(), which fits the boolean "is" style already used by isIsGetMagnate(). I'm not changing the logic.

The other callers I know of need the same rename: the two engine checks, the comment that mentions the method, and the test's frame condition in CoinsMagnetTest. Any other callers across the project still need a search. The test should still wait until collectedCoin reaches 24 and the magnet reports all coins collected, then check the score of 2400.